Loading more episodes forward doesn't advance the page cursor. After appending, the next append requests the same page again instead of continuing past the last loaded episode. Prepend and append need to update the correct pagination bookmarks so repeated appends page forward through a series.

In LoadEpisodesCoroutine, after a load completes, the branch for each EpisodeLoadType sets a bookmark on the view model. The two directional branches have their targets and sources crossed. Prepend writes pageOffset from the last new episode. Append writes pendingPage, also from the last new episode, and leaves pageOffset alone. Probably the next append reads pageOffset, so it never moves forward. The fix is to swap the targets. Append should set pageOffset to the last new episode's index. Prepend should set pendingPage to the first new episode's index, because going backward is anchored at the earliest item. The isEmpty guard that resets to null stays in both branches.

I keep the refresh branch as it is. I should still check how pendingPage is consumed elsewhere, to confirm that the first index is what prepend expects. A test should start a 21-episode series at episode 1 and append twice, waiting after each one. It should then assert the episode indices are exactly 1 through 21, with no duplicates from re-fetching the same page.